In the SNMP view's action handler, the local variable that holds the agent info returned by getSnmpAgentInfo() is named "infos". The plural is misleading, since it is a single SnmpAgentInfo object, and it sits right beside another local called "info". It should get a clear, descriptive name with no change in behaviour.

Inside actionPerformed, the handler calls getSnmpAgentInfo() and stores the result in a variable called infos. It returns early if that is null. Otherwise it builds a globalAgentInfo named info, sets the SNMP agent flag, and passes infos into setSnmpAgentInfo before showing the waiting dialog and starting the SwingWorker. With infos and info only one letter apart, and infos being plural for a single object, the code is easy to misread. I want the name to match the type, so I'll call it snmpAgentInfo, following the getter and setter names.

This is a pure rename within one method. I change the declaration, the null check and the argument to setSnmpAgentInfo. The early return and the rest of the flow stay exactly as they are. I should make sure the worker body further down doesn't also refer to infos. I'll also check that snmpAgentInfo doesn't shadow a field of the same name, which would probably cause confusion. No new test is needed; existing behaviour just has to compile and stay the same.